The test methods in the studying/logs/storerooms test class are named j27 through j31. These names say nothing about what each test covers. Sibling test classes use the same numbered j-scheme. When one of these tests fails, the report gives a number that someone has to trace back to the source to make sense of. Each test should have a name that describes the area it exercises, such as studying records, articles, logs, storerooms or examination data. The tests' behaviour and assertions should stay exactly the same.

Right now this class holds five test methods named only by sequence: j27, j28, j29, j30 and j31. Each one exercises a separate group of mappers. j27 covers sys_studying and the studying archive mapper. j28 resets sys_article and works through articles, along with what look like help and report categories. j29 resets the syslog, originallog and archivelog tables. j30 covers storerooms and in/out-room messages. j31 batch-inserts and reads examination data. The numbering probably exists to make the tests read in order across several classes, but the names carry no meaning, and a failure report gives no hint of what broke.

The fix is to rename each method after its subject: studying, articlesHelpReports, logs, storerooms and examinationData. I could add display-name annotations or comments and leave the numbers in place. Plain descriptive method names are simpler, though, and they show up directly in test reports. The sibling classes are getting the same treatment in this pass. That covers originals, users and roles, flows and archive records, along with the "r-j0" id in the generic mapper test, which becomes "r1".

Method bodies stay untouched, so every assertion and every table reset keeps its current form. The thing to check is whether anything refers to these tests by name. Build configuration, include/exclude filters or CI scripts might point to a j-numbered method, and that still needs a look. No new test is needed. The existing tests should still pass with the same results under their new names.